The purchase API codec has no way to encode or decode the purchase type argument. Type code 137 is reserved for it, but today that slot is only a comment, and reading it falls through to the default codec. Because of this, PurchaseApi cannot be attached on the host, and Dart calls that pass a purchase type cannot reach the purchase handler. The codec should round-trip that enum under 137 like the other enums, so PurchaseApi can be wired in.

At the moment the codec gives enum codes 129 to 136 and data classes 138 onward. In the write dispatch, code 137 appears only in a comment. readValueOfType also sends 137 back to super on purpose, and the enum branch is guarded by code < 137 with PurchaseStatusDto as the else case. Any PurchaseType2 value that reaches writeValue is therefore not tagged. PayTaskRunner casts list index 6 to PurchaseType2, so incoming messages would fail that cast. I'll map PurchaseType2 to 137 in the write dispatch and drop the 137 exclusion on read. The enum branch becomes code <= 137, with 136 named explicitly for PurchaseStatusDto and PurchaseType2 handled in the new else. The fields() flattening also needs a case. PurchaseType2 exposes code rather than raw and may have no ofRaw, so I look it up with values().firstOrNull on code. An unknown number then decodes to null instead of throwing, and that matches the existing null handling for a null raw value.

Alongside this, the host's Reply interface has to extend PurchaseApiHolder. PaymentSheetHost then calls PurchaseApi.setUp on attach and passes null on detach. The test should use PurchaseApi.getCodec() to round-trip every PurchaseType2 value through 137. It should also check that 136 still yields PurchaseStatusDto, that an unknown raw under 137 decodes to null, and that a purchase call carrying a purchase type reaches the handler.